After the driver reads a card serial number through getACardSN or getTwqCardSN, the NFC tag technology connection stays open. Later reads of the same or another card can fail or block. The connection should be released once the serial number has been obtained.

Right now both read paths in TwoCardDriver hand `tech` to `jniReader` and return the resulting `strSN` as soon as the call comes back. Nothing on the Java side closes the connection, so I assume the native reader connects the tag and leaves it that way. An NFC tag technology object allows only one open connection at a time, so a connection left open probably blocks the next read. The simplest fix is to close `tech` right after the JNI call, in each of the two methods. I'll guard the close with a null check and `isConnected()` so we don't close something that was never opened. I'll catch the `IOException` and log it so a failed close can't lose a serial number we already read.

A `finally` block would be more thorough, because it also covers the case where the JNI call throws. That may be worth doing later, but for now I'll keep the change small and leave the current control flow alone. I need to confirm that `IOException` is imported in this file. A test should check that after each read the tag reports it is not connected, that the returned serial number is unchanged, and that reading twice in a row works.